The index-overflow guard in the photo grid lambda calls a helper class, CollectionErrors, that the build cannot resolve, so the file won't compile. The guard should throw through the standard Kotlin collections runtime, like the other composable bodies, so the project builds again.

In UiLambda, the photo tile loop keeps a running index. Before casting each element to PhotoItem, it checks whether that index has gone negative, which only happens after int overflow past Integer.MAX_VALUE items. On that path it calls CollectionErrors.throwIndexOverflow() and then throws null. The helper name is unclear and does not resolve against the libraries the project uses. Sibling files have the same problem with CollectionErrors and CollectionChecks, and with ArrayHelper.setOf, ScopeInvalidated.mutableStateOf and MapBuilder.capacity. I'm moving all of them to the real Kotlin and Compose runtime entry points.

The fix is to call kotlin.collections.CollectionsKt.throwIndexOverflow() and add that import. I'm not rewriting the guard inline, because keeping the same call shape leaves the behaviour unchanged: overflow still throws, and a later tile is never marked as the cover. The trailing throw null stays so the compiler still sees the path as terminal. I'm also importing StateListIterator, in line with two of the other files. A compile check is the main test. A loop test could pin down that normal indices never reach the throw.